The order view model and the order details screen use names that don't match what they do. The view model's confirmOrder, submitOrder and cancelOrder all perform cancellations. cancelOrder actually cancels a return. recheckOrder, returnOrder and validateOrder go to the change-recheck, return-confirm and return-recheck endpoints. On the screen, the button called paymentButton is really the cancel button. Anyone reading the code or wiring up a new button can easily call the wrong endpoint. Each method, button field and click handler should be named for the action it performs, and runtime behaviour must not change.

Each public method in OrderViewModel builds a FlightOrderApi call with the session's auth token and wraps it in a LiveDataApiCallback. The names don't match the calls. submitOrder calls FlightOrderApi.cancelOrder. cancelOrder calls cancelReturn. recheckOrder calls reChange. returnOrder calls confirmReturn. validateOrder calls reReturn. confirmOrder is what the details activity uses to cancel a change when the query key is "ischange". The Javadoc above each method except confirmOrder already admits which endpoint it hits, which shows the names were never trusted. The activity has the same problem. paymentButton is bound to tvCancelOrder, the recheck dialog is hung off extraInfoText, and the cancel handler is called onQueryOrderClick.

I want to rename the view model methods after the endpoints they call: cancelChange, cancelOrder, cancelReturn, recheckChange, confirmReturn and recheckReturn. I'm not renaming the FlightOrderApi methods to fit the old view model names. The API names describe the server operations and are the more accurate side. Matching them means a reader can map a view model call to its request without opening the method body. In the activity I'll rename the button fields to cancelButton, recheckButton, payButton and confirmRefundButton. I'll rename onQueryOrderClick to onCancelOrderClick and update its Javadoc to the new routing. That routing is: "isreturn" goes to cancelReturn, "ischange" goes to cancelChange, and anything else goes to cancelOrder.

The risky part is that cancelOrder is both an old name and a new name, with different meanings. Today cancelOrder cancels a return. Afterwards it cancels the order itself, the job submitOrder does now. A caller I miss will still compile and silently hit a different endpoint. The compiler catches every other stale name because those names disappear. So I have to search the whole project for every use of the old names, especially cancelOrder, and decide for each one which endpoint it really meant. The activity's three-way branch is the obvious one. Anything else, such as other screens or tests, still needs a look. The same applies to the field renames. Any layout binding or other class that touches paymentButton, extraInfoText, detailsText or returnButton by name has to move too. The pairing of detailsText and returnButton with payButton and confirmRefundButton is probably positional, and I should check it against what each view is bound to.

The method bodies stay exactly as they are. cancelReturn, recheckChange, confirmReturn and recheckReturn still turn silent off on the callback. cancelOrder still keeps the callback's default silent setting, and its Javadoc says so. The comments that say "as in confirmOrder" need to point at cancelChange. recheckReturn's Javadoc should refer to recheckChange as the method with the same request type. The note that getUserInfo returning null throws a NullPointerException before any request is built still holds. I'm deliberately leaving that alone, since this is a rename only.

Nothing about request types changes. recheckChange and recheckReturn take AppShoppingDRecheckInfo, confirmReturn takes AppShoppingDReturnReqInfo, and the rest take OrderReqInfo. The recheck dialog still only sends a request for "isreturn" and "ischange". Its result handlers, onValidateResult and onRecheckResult, keep their names for now, even though onValidateResult now sits beside recheckReturn.

A test should pin each view model method to its FlightOrderApi method, using a stubbed API, so a future rename can't quietly swap endpoints again. cancelOrder must reach FlightOrderApi.cancelOrder, and cancelReturn must reach cancelReturn. The test should also check the silent flag per method. For the activity, a test should check that each query key sends the cancel button to the matching endpoint.